Leaving this hunting level has several problems. The five score and ammo labels each get a new font that is never released, so memory leaks every time the level is left. A fading black overlay can get its fade twice. Once the miss limit or the winning score is reached, each further miss or tap queues another transition, so the screen can switch and clean up more than once. Taps still fire with no bullets loaded. No indicator appears when the last cartridges are used. The level should end exactly once, with nothing leaked.

Today the screen builds its five labels, puntuacion, fallos, marcador, balas and cartuchos, each with an inline new BitmapFont() that nothing holds on to. Each BitmapFont owns a texture, so every visit to the level leaks five of them. The exit paths already stop and dispose the sounds by hand in their run callbacks, right after getGame().setScreen(...), but the fonts cannot be freed the same way because the screen keeps no reference to them. I'll keep each font in a field and add a small helper that disposes all five. I'll call it at every place that switches screen: to Nivel_15, to Piganso_n15 and to Pantalla_bienvenida. That follows the pattern the sounds already use, and the label setup stays the same.

Freeing resources inside callbacks is only safe if each callback runs once. Right now it might not. The fallos.falladas >= 5 check starts a 6-second fade of negro and a switch to Nivel_15. Nothing stops it from firing again on the next miss, and misses can still happen during the fade. In the release handler, puntuacion.puntos >= 38 runs on every release, as its own comment says, so each extra tap queues another fade and another Pantalla_bienvenida. The out-of-ammo branch can also fire in the same release as the win, which would queue a Nivel_15 switch next to the win sequence. Every extra run would call setScreen again and dispose sounds, and soon fonts, that are already disposed. So I'll add two boolean guards. nivelFallado lets only the first miss at the limit start the fade, while later misses still count. saliendo is set by whichever exit in the release handler runs first, so the win sequence beats the out-of-ammo restart when both apply.

In the fade setups, alpha2 goes into sequenceAction, sequenceAction is added to negro, and then alpha2 is also wrapped in sequence(alpha2, run(...)) and added again. One AlphaAction instance then sits in two running actions on the same actor. The extra sequenceAction adds nothing except a second driver of the same fade. I'll drop the negro.addAction(sequenceAction) call in each of these places and keep the sequence that carries the callback. I'm leaving the leftover sequenceAction construction alone for now to keep the change small.

Two gameplay fixes go in too. touchDown rebuilds mira and goes on to shoot even when balas.balas is zero. I'll return early when balas.balas <= 0; using <= also covers a count that has somehow gone negative. In the reload action, once cartuchos.cartuchos reaches 0 I'll add the canula actor to the stage, probably as the signal that the cartridges are used up. Where canula is created and whether it could already be on the stage still needs a look, because adding an actor that is already there only moves it to the end of the draw order.

On ordering: disposeFonts() comes right after setScreen, like the sound disposal. After the switch the old stage is probably no longer drawn, but I should check that nothing in this screen's hide or dispose draws the labels or frees these fonts again.

A test should check that repeated taps at 38 points or more cause exactly one screen switch. Misses past five should cause one transition while fallos keeps counting. A release that both wins and empties the ammo should run only the win path. A tap with zero bullets should change nothing. canula should appear when the cartridges hit zero. Each font should be disposed exactly once on every exit path.